In the block place and break listeners, each handler stores the plugin instance in a local variable that is used only once, to fetch the configuration. This is just noise. Please tidy both handlers so they read more directly, with no change in behaviour.

Both onPlace and onBreak begin by assigning BlockControl.getInstance() to a local bc. The only thing they do with it is call getConfig() into c. The handlers then work only with c and the event, so bc is a one-use temporary that adds a line and a name. In onPlace there is a comment about reading the config on every event so that a /bc reload takes effect. That reasoning still holds, and I want to keep it, because it explains why the config is not cached in a field.

I'll chain the call straight into the FileConfiguration assignment in both handlers. Caching the config in a field would defeat the reload behaviour the comment describes, so the lookup stays per-event. Before removing bc I'll check that neither handler uses it further down. Behaviour should be unchanged, so existing tests that place and break blocks, including one run after a reload, should still pass without edits.